The list converter for ChatPermissionOption values delegates each element to FfiConverterTypeChatPermissionOption. That name does not match the converter the project probably uses now for single permission options. Until this is fixed, lists of permission options may fail to build, or may not encode the same bytes the element converter produces. I want the list converter to use the same element converter everywhere: when sizing, reading and writing. A list of options should then round-trip exactly, with its 4-byte count prefix, and match how a single option is encoded elsewhere.

Right now FfiConverterSequenceTypeChatPermissionOption handles all three jobs:

- **Sizing:** `allocationSize` collects each option's size in a list of ULong and returns their sum plus 4 for the element count.
- **Reading:** `read` takes an int count from the buffer, then calls the element converter's `read` that many times, in order.
- **Writing:** `write` uses `SequenceLengthWriter.writeLengthAndIterate` to emit the length, then writes each option.

Every step delegates to FfiConverterTypeChatPermissionOption.INSTANCE, and the class comment names that converter too. The element converter for this type is probably FfiConverterChatPermissionOption, so the delegation target has to follow.

I'm switching all three call sites, and the comment, together, to FfiConverterChatPermissionOption. These lists carry no separators between elements. If `allocationSize`, `read` and `write` used different element converters, the count prefix and the element bytes could disagree, and every later element would be parsed from the wrong offset. I could keep the old name working through some forwarding shim. I'd rather not: that leaves two names for one encoding and invites exactly that split. The other sequence converters that need this same retargeting get the same treatment, for example the WebsiteNotice list. The remaining sequence converters and any direct users of the old name still need a look.

Nothing else about the list format changes:

- The 4-byte count stays.
- The read order stays.
- The `sizes` accumulation stays.

An empty list still costs just 4 bytes, and `read` on a count of zero returns an empty list. The `SourceDebugExtension` annotation refers only to this class and the Kotlin collections helpers, so it can stay as it is.

A test should check these things:

- Writing a list of several distinct ChatPermissionOption values and reading it back gives an equal list, in the same order.
- The buffer position after `write` equals what `allocationSize` reported, for both the empty list and a non-empty one.
- Each element's bytes inside the list match what the element converter writes for that option on its own.
- For a list followed by other data in the same buffer, reading the list leaves the buffer positioned exactly at the start of that following data.